After vouchers are reordered, the stock-before figure ("S.Ant.") in the voucher line history disagrees with the cost calculation. Average cost follows the documents' order, but the history still counts earlier stock by date and insertion. Example: entry of 10, exit of 10, entry of 10 moved above the exit. The exit then shows the wrong prior stock. It should show 20, matching the order that sets average cost at 200.

Today costoPromedio walks a product's stock movements ordered by the document's Orden (when non-zero), then the document Id, with movements that have no document first, and finally the movement Id. movimientoDeLinea, which feeds the stock-before values of a voucher line, sums the earlier movements by a different rule: Fecha first, and MovimientoStock Id to break ties. When moveVouchersUp changes a document's Orden, the cost follows the new order but the history does not. A moved entry still counts as "after" the exit, so the exit's stock-before ignores it.

The cleanest fix is one ordering both places use. I'll pull the ORDER BY expression into a constant, ORDEN_MOVIMIENTO, and in the subquery compare the row-value tuple of x/xd against that of m/d. Deriving the x/xd form with string replacement is a bit fragile, but the expression is small. movimientoDeLinea then has to join Documento d for m. An inner join is fine because the query filters by IdDocumento. Voided documents are still excluded in the subquery, and the per-warehouse and total sums stay as they were.

The existing average-cost test should also assert that, after the entry is moved up, getVale on the exit returns "20" as the first detail's stockBefore.